The account tests pick a gallery picture and then pause for a fixed stretch of idle time, hoping the upload and other quiet requests finish. A slow reply slips past that pause and the following step checks stale state. A fast reply means the test still sits through the whole pause. So the tests are both flaky and slow. Picking a picture should instead end only when the upload has visibly finished, as a user would see it. Steps that wait for silent requests should wait for their actual replies, not a timer.

Right now `pickPicture` taps the picture view and chooses "相册" in the dialog that opens. It writes a bitmap of the given colour to a file and hands it back through `receiveResult`. Then it calls `settle`, which runs `TestBackend.idleUntil(() -> false, 1500)`. That is a plain sleep, because the condition never comes true. The trouble is that 1500 ms is a guess. If the upload's reply comes back later, the next step in `RegisterTest`, such as typing the nickname and submitting, runs against a page that has not finished. If it comes back sooner, the test wastes the time.

The app shows a progress dialog while it uploads, and that is what a user watches. So I'll note the count of `ShadowDialog.getShownDialogs()` just before the result is delivered, and `pickPicture` will return that count. A new `uploadPicture` will then wait, with a 10000 ms limit, until more dialogs have been shown than before and the latest one is no longer showing. I count dialogs rather than only checking `getLatestDialog().isShowing()`. Without the count, the closed bottom-sheet dialog from the pick itself would satisfy the check right away. I wrap the wait in `assertTrue` so a hang fails loudly instead of slipping by. `pickPicture` stays, returning that count instead of waiting, for callers that only pick and do not upload.

The places that used `settle` for silent requests, like the nickname check, move to `TestBackend.replies()`. That waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle. With that in place, `settle` can go from this helper, and the copy in `MallTestSupport` can go too. This needs `assertTrue` imported here. The register test should pass reliably whether the upload reply is fast or slow.